The photo pager callback interface uses names that copy ViewPager's own callbacks (onPageClick, onPageSelected, onPageScrolled), which is confusing and misleading about what each callback means. Rename the callbacks so they describe the events: an image was tapped, the current page changed, the pager went idle.

HuatiTopicListener implements PhotoListener through three callbacks. A click opens HuatiContentActivity for the topic at activity.loadedPages. Selection stores the position in loadedPages and attaches a TopicClickListener to that page's topic_title view. The scroll hook is empty. The names onPageSelected and onPageScrolled look like ViewPager.OnPageChangeListener methods, but they are not the same thing. onPageClick is also a poor name, because the event is a tap on the image. I am renaming them to onImageClick, onPageChanged and onPageIdle. The method bodies stay exactly as they are.

PhotoListener itself must be renamed to match, along with the component that fires these callbacks. Every other implementer needs updating too, or the @Override annotations will stop compiling. I still need to check what event currently drives the scroll hook, so that calling it onPageIdle is accurate. A test should confirm that a tap reaches onImageClick and that a page change updates loadedPages.